Two things on the home screen need fixing. The inventory survey that StartTake shows, and its survey id, are not fetched while the home screen loads its background data. The support page link also breaks when the stored email has characters such as "+" or "&", because the email goes into the query string raw.

The background task in HomeActivity already makes several service calls in doInBackground, each in its own try/catch that only prints the stack trace. I want one more call there: Constant.SURVEY_DETAILS plus collectMenuData(). Its raw response goes into SessionManager.result, and the "survey_id" read with optString goes into SessionManager.survey_id, so StartTake finds both when it opens. It gets its own try/catch so a bad response cannot stop the rest of the task. optString gives an empty id rather than throwing when the key is missing.

The support_menu case builds the URL by joining WebFields.support_link, the stored mail and fixed parameters. A "+" arrives as a space and an "&" splits the parameter, so I encode the email with URLEncoder in UTF-8 and keep the fixed suffix as it is. I still need to check two things: that the checked UnsupportedEncodingException is caught where this runs, and what happens when no mail is stored. Tests should pin the exact URL for an email containing "+", and that StartTake shows the survey with its id.